Several private helpers carry names that no longer match what they do. Mixin handlers in the client animator are named after Durnan, even though they act as general boss or entity hooks, and the progression screen's "oldUi" helper builds skill-tree text. The names should describe their real roles so the code reads correctly and is easier to extend.

The client animator mixin has a Map.get redirect that resolves an entity's initial animation, plus a HEAD injection on tick. Both are prefixed fritzsrpg$ and named after Durnan. The tick hook still checks for DurnanEntity before it calls fritzsrpg$installDurnanLivingAnimations, and the redirect's comment says the plain lookup stays the result for every other entity. So the special-casing happens inside the bodies, and the handler names should only describe the hook's role: resolving a boss's initial animation, and keeping living animations after a patch sync. I rename just these two handler methods and leave their logic and the Durnan-specific helper as they are. Renaming the DurnanEntity check itself is out of scope.

Mixin handler names are private and referenced only by the mixin framework through annotations, so renaming them needs no other updates. The fritzsrpg$ prefix stays so it does not collide with target methods. In the progression screen, oldUi becomes treeUi, because it resolves keys under "screen.fritzsrpg.tree.". Every call site for points, level, rank, passive and requires changes with it. No behaviour changes, so the test is simply that the project compiles and the screen text renders as before.